Routines can be built and listed, but there is no way to actually run one. At the gym I want to open a routine, press "Start", and see each step in order with how many of its sets are done, counted from sets logged since the workout began, along with the reps of those sets. Pressing "Stop / Done" should record how long the workout took, and the routine should remember when it was last started. There is also a setting to count sets logged shortly before starting, so a warm-up logged early still counts.

The routines test class already hosts Compose content in a Robolectric activity. It inserts machines, routines and steps through the repository with `insert`, `machine` and `insertStep`, and reads the screen with `texts`, `findText` and `idleUntil`. It has no way to log a set or to read a routine back from storage, and nothing covers running a workout. The new run screen (`RunWorkoutScreen.show` with a `RunWorkoutViewModel`) and its pure `progress` function need coverage before I trust them.

I need three small helpers. `log` inserts a `LogEntry` for a machine at a given `Instant` with a rep count, using `BuildersKt.runBlocking` the same way the other helpers call suspend functions. `stored` reads the routine back by uid through `getWorkoutRoutinesOnce`. It wraps the `InterruptedException` so it can be used inside `idleUntil` lambdas. `minutesAgo` builds an `Instant` relative to the wall clock.

The end-to-end test seeds one step on a "Bench" machine that wants 3 sets, plus an entry logged 60 minutes earlier. Before "Start", that old entry must not count, so the screen should read "0 x 3", meaning a routine never started has nothing done. Clicking "Start" means clicking the text's grandparent, which is probably the clickable button node, as elsewhere in the file. After that, the stored routine must have `lastStartedInstant` set and `lastDuration` still null, and the button must turn into "Stop / Done". Logging a set now should show up live as "1 x 3" and "10 reps", so the screen has to observe the log table and not just take a snapshot. Stopping must store `lastDuration`, and "Start" appears again.

I test the "count time before workout" window against `progress` directly, not through the UI. Driving it through stored preferences would add plumbing and timing flakiness for a rule that is pure arithmetic. I build three rows for the same step, with entries at one minute after the start, ten minutes before it and forty minutes before it, and a half-hour window. With the window off, only the entry after the start counts (1). With it on, the entry ten minutes before also counts (2), and the one forty minutes before is still excluded. A routine with a null `lastStartedInstant` gives 0 even with the window on, which pins down that the window only shifts a real start and never invents one. The comparison in `progress` is inclusive (`>=`). I'm not pinning that exact boundary here, because the test data deliberately keeps clear of it.

The rows have to mimic what the joined view returns: one row per step and log entry, all sharing the step uid so `progress` groups them. Each row needs a distinct log entry uid, which I derive from the minute offset. The duration comes from `LoaderCallback.toDuration`, which probably returns a Kotlin `Duration` as a packed long. That is what `DisplayWorkoutRoutineUIPreferences` expects, and `progress` turns it back into milliseconds through `Durations.toMillis`. The weight unit is `MachineCallback.KILOGRAM` and does not affect the count.

Beyond this file, the repository needs `insertLogEntry` and `getWorkoutRoutinesOnce` exposed. The routine entity needs its last-start and duration fields, and the view model must persist both on the button presses. Those still need a look to confirm their signatures match how I call them here. New imports for `LogEntry`, `Instant`, `assertNotNull` and `assertNull` complete the change.